Deleting a diary entry from the "my diary" list can remove the wrong entry. The delete request goes out for the entry chosen in the menu. But when the server answers, the entry taken off the list is whatever sits at the old index. If the list is refreshed between opening the menu and the reply arriving, that can be a different entry. A successful delete should remove exactly the entry that was deleted on the server, and leave the others alone.

Right now the menu's confirm handler calls list.get(position) at the moment the dialog is confirmed. It uses that to get the content id, then passes the bare position to onDeleteResultListener. On a "0000" reply the listener calls list.remove(position) and notifies the adapter. The class comment already admits the flaw: the position has to still match the item when the reply comes back. A refresh in between (this fragment is an OnRefreshListener) can reorder or replace the list, so the index points at a different entry or past the end. The delete went to the server for one id, and the list drops another.

I want to capture the item itself once, as a final ContentManagerData, right where the popup is set up. The id sent and the object later removed then both come from the same reference. I would rather not look the index up again or search by content id when the reply arrives. Holding the object and calling list.remove(data) makes the listener independent of position. If a refresh has already replaced the list with new objects, remove simply finds nothing and the list stays as the refresh left it. That seems right, since the refreshed data should already reflect the server. This leans on remove(Object) using equals; whether ContentManagerData overrides equals still needs a look.

The constructor of onDeleteResultListener changes from taking an int to taking the item, so any other caller would need updating; I'd check for those. A test should delete an entry, shift or reload the list before the reply, and confirm that only that entry disappears. It should also confirm that a non-"0000" code leaves the list untouched.